The audio media-service callback imports Media3's MediaItem under an unclear alias, L_2, so every signature reads as List<L_2> or L_2?. Readers have to look up the import to learn what type the callback deals in. The class should use the real type name throughout, in line with the other files where the same kind of alias is being cleaned up. Only readability should change: behaviour, signatures and the callback contract stay exactly as they are.

Right now the callback imports androidx.media3.common.MediaItem as L_2 and uses that alias in publishChildren, getRootItem, loadChildren and resolveItem. Nothing requires the alias. The only other MediaItem-like thing in the file is reached through the toMediaItem() extension from app.mapping, and no second import named MediaItem would clash. So the plain import works, and I replace each L_2 with MediaItem. I want to drop the alias, not rename it to something else. The import aliases being expanded elsewhere, such as Flow, StateFlow, Response and ExperienceRequest, go back to their real names too, and a fresh alias would only move the confusion somewhere new.

This is purely cosmetic, so the logic has to stay untouched. publishChildren still keeps only the playable items and maps them. loadChildren still returns the unfiltered children and publishes them as a side effect. resolveItem still uses the null-safe chain and dispatches Play. These overrides implement an interface, so I should check that the interface and its implementations still compile against the same MediaItem type. They probably do, since an alias does not change the type. No new test is needed. Existing tests for loadChildren filtering and for the resolveItem dispatch should pass unchanged, and a clean compile is the main check.